Navigation between SSO screens is driven by bare string IDs such as "1", "11", "15" and "8", scattered across many fragments. A reader can't tell which screen "1" or "11" is without looking elsewhere, and a typo compiles silently and sends the user to the wrong screen, or to none. We want every fragment, starting with the activate-user loading screen, to refer to the login, first-login and other screens by descriptive names. Screen behaviour should stay exactly as it is now.

In the activate-user loading fragment, every exit calls SSOLayoutManager.navigate with a literal string. The send button, goBack and navigateToLoginDueToError all pass "1", which is login. The success path passes "11" with the nick stored under "layoutDatas". Literals like these recur across the other fragments, including the Facebook login, the inactive-user message, the form login and the unsubscribe message. That spread is the real problem: the meaning of each ID lives only in the layout manager's mapping and in scattered comments.

I'll replace each literal with a named constant on SSOConstants. The names are SSO_LAYOUT_LOGIN for "1" and SSO_LAYOUT_FIRST_LOGIN for "11". Others cover the IDs the remaining screens use, such as FB_REGISTRATION_OK, PROFILE, RESEND_ACTIVATION, REGISTER, FORGET_PASSWORD and USER_INACTIVE. An enum would need the navigate signature to change, so I'm keeping it a plain string constant to leave SSOLayoutManager and its callers' contract alone. Each constant must hold exactly the old string, or navigation silently breaks.

The constants class must exist and be imported wherever it's used. SSOFormLogin gains the import. This fragment probably needs it too, unless it already shares the package. The other files should get the same check. The comments that still say "layout 1" or "15" are left as they are. A test should confirm that each constant equals its former literal. It should also confirm that the error path from this fragment still reaches login, with the toast shown afterwards.